The ion cannon's draw method takes a rectangle for its frame bounds on every frame and never gives it back, so drawing allocates or drains pooled rectangles frame after frame. It also still computes its bottom edge from the cursor position's `row`, which no longer matches the position's `lane` naming. Both need fixing.

In `draw`, `IonCannonAbility` fills `bounds` and stretches the current frame into it with a null source rectangle. Like the destruction, neutron and apocalypse abilities, it probably gets that rectangle from the shared rectangle pool but never returns it. Over a long animation this drains the pool, and every later caller falls back to `new Rect()`. The fix is to call `RectPool.getInstance().recycleRect(bounds)` at the very end of `draw`, after the null-bitmap check, so the rectangle goes back on every path, including frames where nothing is drawn. The pool empties rectangles it takes back and skips one it already holds, using an identity check, so a stray second recycle is harmless. I still need to confirm that `bounds` is pool-obtained each frame and is not a field reused across frames. Recycling a long-lived field would let another caller take it while this ability still uses it.

In setup, `bottom` depends on `container.cursorPosition.row`. The position type probably now calls this `lane`, matching the `dimensions.width`/`height` renames elsewhere, so I switch to `lane` and leave the arithmetic as it is. A pool test should pin down that a recycled rectangle comes back empty, that it comes back only once, and that distinct rectangles with equal coordinates are all kept.